The image-loading helper and our custom Glide request classes call the library through short, opaque names: `Glide.b(context)`, `DiskCacheStrategy.d`, `.a(...)`, `.b()`, `.c()`, and a target type `f`. These do not match Glide's public API, so nobody can tell what each option does. The code also does not line up with new code that calls Glide the usual way, such as `Glide.with(...).asBitmap()`.

I want these files to use Glide's named public API so the project builds against the library as published. The loading behaviour must stay exactly the same:
- the same cache strategy
- the same placeholder
- the same priority
- the same transforms
- the same no-cache behaviour

Right now `ImageLoader` builds two shared `RequestOptions`. `OPTIONS` carries an `ObjectKey` signature built from the app version code, a disk cache strategy held in `CACHE_STRATEGY`, a placeholder set through `.a(R.drawable.ic_loading_img)` and `Priority.HIGH`. `OPTIONS_NOCACHE` has no signature. It sets another strategy constant, an `.a(true)` flag and the same placeholder. Every load goes through `Glide.b(context)`. The rounded, circle and center-crop variants copy `OPTIONS` and then call `.a(new RoundedCorners(value))`, `.c()` or `.b()`. `getBitmap` takes an `f<Bitmap>` and calls `.a()` before applying the options. All of these names are opaque. Since `a` is overloaded on int, boolean and transformation, a reader has to infer meaning from the argument types. Code written against the published Glide API will not resolve these names.

My plan is a rename in place, keeping behaviour the same, rather than a rewrite of the helper. The chaining already reads well once the names are real, and the shared-options-plus-copy pattern keeps the static instances unchanged. Each call site maps as follows:
- `Glide.b` becomes `Glide.with`.
- `.a(int)` becomes `placeholder`, since the comment and the drawable name say it is the loading image.
- `.a(true)` becomes `skipMemoryCache(true)`.
- `.a(RoundedCorners)` becomes `transform`.
- `.c()` becomes `circleCrop` and `.b()` becomes `centerCrop`, which fit the method names `loadCircle` and `loadCenterCrop`.
- `.a()` on the manager becomes `asBitmap`, since `getBitmap` loads the image as a bitmap into its target.
- `f` becomes `SimpleTarget`.

The cache strategy constants are where I have to be most careful. I read `DiskCacheStrategy.d` as `RESOURCE`, which probably fits a signature-keyed cache of transformed images. I read `DiskCacheStrategy.b` as `NONE`, which fits a "no cache" option set that also skips memory. I will check both against the library's constants before settling.

A wrong mapping would compile and quietly change behaviour, so overload choice is the main risk. I must confirm that the int overload is really `placeholder` and not `error` or `fallback`. I must also confirm that the no-argument `.b()` and `.c()` are the crop transforms and not `fitCenter` or similar. `CACHE_STRATEGY` is public, so whatever other code reads it will see the new constant; that usage still needs a look. `getBitmap`'s parameter type changes, so any caller passing an anonymous `f<Bitmap>` has to switch to `SimpleTarget<Bitmap>`.

The custom `GlideRequestManager` and `GlideRequestBuilder` have to move in the same step, or their `@Override` annotations break against the real superclasses:
- `b()`, `a(Class)`, `a()` and `a(String/Object)` become `asDrawable`, `as`, `asBitmap` and `load`.
- The options hook becomes `setRequestOptions(RequestOptions)`.
- The builder's `a(g)` becomes `apply(BaseRequestOptions<?>)`.
- The builder's download-only builder method becomes `getDownloadOnlyRequest` using `DOWNLOAD_ONLY_OPTIONS`.
- Fields like `d` and `e` become `glide` and `context`.

Their casts assume the super calls return a `GlideRequestBuilder`, so the `as` override must keep constructing one directly. Other Glide-generated or module classes probably need the same treatment and still need a look.

A test should check the built options, not rendering:
- `OPTIONS` has the version signature, `DiskCacheStrategy.RESOURCE`, the loading placeholder and `Priority.HIGH`.
- `OPTIONS_NOCACHE` has `DiskCacheStrategy.NONE` and skips the memory cache, with no signature.
- The override, rounded-corner, circle and center-crop variants leave the shared `OPTIONS` unchanged after they are built.

A compile check across the project catches any caller still using the old short names.